The base UI library has changed its API, and this message-list screen no longer builds against it. The loading helper now lives in a different package and has a different method name. The base activity's lifecycle and swipe hooks have been renamed. The title bar's action text view is now exposed under another accessor. This screen should compile and behave exactly as before against the current base library. That means the same "delete read" button, the same loading spinner around deletes and network calls, and the same intent parameters read at startup. Other screens are being brought in line the same way.

This screen extends HHBaseDataActivity. Today it overrides initParams, initViews and isSwipeBackEnabled. It imports LoadingHelper from the baseui utils package and calls LoadingHelper.showLoading around deleting read messages and in the request observer's onCompleted and onError. It also fetches the right-hand text of the TitleTopView through getActionTextView. The base library now uses different names. Sibling screens being updated alongside this one, such as the address and message-setting pages, use a util package, setLoading, onPageLoad, initValues, initTopBar and getRightTextView. So this file has to follow the same mapping, or its @Override annotations and calls will fail to compile.

The mapping I am applying is the one NewMessageSettingActivity uses, since it is the closest analogue. initParams, which reads intent_msg_type_new into msgType, becomes onPageLoad. initViews, which registers EventBus, binds ButterKnife and sets up the delete button, becomes initValues. isSwipeBackEnabled, which returns false, becomes initTopBar. I keep the bodies unchanged and rename only what the library forces. I am not renaming the fields or restructuring anything, because the goal is a behaviour-preserving migration.

Ordering is one thing to watch. msgType is read in the intent hook and later compared with equalsIgnoreCase("hd") inside the delete click handler. So msgType must still be set before the button is tapped; otherwise that comparison hits a null. I should still check how the base class sequences onPageLoad and initValues to be sure. The initTopBar override that returns false is a straight carry-over of the old boolean. Whether false means the same thing under the new hook's semantics is something I should confirm in the base class rather than assume.

The spinner pairing on the local "hd" path stays the same: set loading true, delete in Realm, reload with initBaseViews, set loading false. The network path also still clears the spinner in both onCompleted and onError. For checks, the build must compile. On a device, the "delete read" label should appear in black in the title bar. Tapping it on an "hd" list should remove read items. A server-backed list should clear the spinner on both success and failure.